The four host-provider factories in app.di (the plain, Alt, Beta and Gamma flight repository factories) are typed against interfaces whose names, such as af.d_2, rh.a_2 and af.g_2, say nothing about their purpose. This makes them hard to read and hard to wire into a dependency graph built on the standard injection interfaces. I want each factory to present itself as an ordinary Dagger factory that takes standard javax.inject providers. Each should still yield the same BaseUrlProvider as now: booking-and-payment for Beta, auth for Alt, booking-pushes for Gamma and cyrovia for the plain one.

Right now FlightRepositoryBetaFactory implements af.d_2 over hosts.BaseUrlProvider and keeps three rh.a_2 fields, one each for baseurl.BaseUrlConfig, hosts.HostKeeper and environment.AppEnvironmentRepository. The constructor and the static create take the same three types. The static provideFlightRepositoryBeta hands the three values to HostProviders.createBookingAndPaymentHostProvider and passes the result through af.g_2.d before returning it. It is unclear what these short names stand for. By their position they play the roles of a factory interface, a provider interface and a precondition helper. The three sibling factories have exactly the same shape and differ only in which HostProviders method they call.

The fix is to type everything against the real contracts. The class should implement dagger.internal.Factory, the fields and parameters should be javax.inject.Provider, and the result should go through dagger.internal.Preconditions. Writing a local adapter around the unclear types would keep them alive and add another layer, so I prefer the direct change. The HostProviders call in each factory stays exactly as it is, and so does the order of the constructor and create arguments. The helper call keeps the method name d, which is unclear. I need to check that the Preconditions class the project resolves really exposes a single-argument d that returns its argument. It probably rejects a null host provider, as af.g_2.d presumably did. If it does not, none of the four factories will compile.

The @Override method that follows the static provide method also needs a look. It probably reads the three fields and delegates to the static method. If it calls something other than get on the old rh.a_2 type, it has to change so it uses Provider.get. The other three factories need the same treatment so that all four stay parallel. Any component or module code that builds these factories and passes in rh.a_2 instances will probably also have to pass Provider instances. I still need to check those call sites.

A test should build each factory from three Provider stubs and confirm that it returns a BaseUrlProvider equal to what the matching HostProviders method gives for the same inputs. It should also confirm that create and the constructor behave the same way. A second case should cover the null path. If the HostProviders method returns null, the provide method should fail the same way it did before, not return null silently.